WifiConnectFragment, the Wi-Fi provisioning screen, refers to its libraries through short, unclear names such as c_2, d_2, io.a.l.a, c.a().d and @m(a = ...). These do not match the public APIs of the esptouch, smartlink, RxJava, EventBus and MaterialDialogs libraries the app depends on. As a result the class is hard to read and cannot be built or maintained against the real dependencies. The fragment should use each library's documented types and methods. Provisioning behaviour must stay exactly as it is: both paths, cancellation, the result events and the retry dialog.

Today the fragment takes one of two provisioning paths. For deviceTypeId "YK-828V" it builds an esptouch task from the ssid, bssid and password bytes, a null argument and the application context, then registers itself as listener. Every other type gets a smartlink instance with itself as listener. The esptouch run happens inside an Rx chain that executes the task with -1 off the main thread and observes the results on the main thread. A null list posts "buildFail". Otherwise the first result decides the outcome: cancelled shows the cancel toast, success collects every result's bssid upper-cased into foundMacs and signals completion, and anything else signals a timeout. Cancelling clears and stops the smartlinker and interrupts the esptouch task. Outcomes travel as MessageEvents to a main-thread subscriber.

The trouble is that every library touchpoint goes through letter names: c_2, d_2, b_2, a_2.g(), emitter.a, .b(...).a(...), f.a_2(...).a(...).b(). Nobody can tell what these do without guessing, and they don't correspond to what the published libraries expose. I want each one replaced by the real API: IEsptouchListener, IEsptouchResult, IEsptouchTask/EsptouchTask, ISmartLinker, OnSmartLinkListener, SmartLinkedModule, MulticastSmartLinker.getInstance(), Single.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), EventBus.getDefault().post, @Subscribe(threadMode = ThreadMode.MAIN), and MaterialDialog.Builder with customView and build.

The risky part is mapping the opaque members to the right real ones, because a wrong guess compiles but silently changes behaviour. On the result object, c() is the cancel check, a() the success check and b() the bssid. The interface methods a() and b() on the fragment are onCompleted and onTimeOut, and a(d_2) is onEsptouchResultAdded. The Rx observer's inner a(...) overloads are onSubscribe, onSuccess and onError. The observer's own calls to WifiConnectFragment.this.a() and .b() must follow the rename to onCompleted and onTimeOut. Otherwise they would not resolve, or they would hit the wrong method. smartLink.start keeps the argument order context, password, ssid, exactly as the current call has it. The buildFail log message and the event strings stay untouched.

The annotation matters more than it looks. EventBus discovers subscriber methods by its own annotation. If OnMessageEvent carries anything other than the real @Subscribe, registration probably fails or events never arrive, and then "completed", "timeOut" and "buildFail" would go nowhere. So the subscriber must use @Subscribe with the MAIN thread mode. The smartlink callbacks and the esptouch result handler already post events rather than touching views, and that design stays.

This is not confined to one file. HomeFragment moves to the real smart-refresh and Rx types, and FirmwareUpgradeActivity moves to MaterialDialog and @Subscribe in the same way. Other screens likely need the same treatment. The build configuration still needs a look, to confirm that the esptouch, hiflying smartlink v7, RxJava 2 with RxAndroid, EventBus and material-dialogs artifacts are declared at versions exposing these exact names.

For verification, I would first confirm the project compiles against the declared libraries. A test should then check the result handling: a null list produces a buildFail event, a cancelled first result produces no event, a successful list fills foundMacs with upper-cased bssids and posts "completed", and a failed one posts "timeOut". Another check is that onLinked sets deviceFound and stores the upper-cased mac. Cancel should clear the smartlink listener, stop it and interrupt esptouch. Finally, the MessageEvent handler should actually receive posted events on the main thread once the fragment is registered.